The event calendar screen's helper classes, including the RSVP result callback, the RSVP and cancel actions, and the notes, Q&A and rating listeners, reach the fragment's localized strings, feature id and level through static accessors on EventCalendarFragment. These are named getParentView, getEventId and getCallbacks, and the names do not match what they return, which makes the code hard to follow. The helpers should read these values straight from the fragment under clear names, and behaviour should stay the same.

Right now, RsvpResultCallback gets its toast text from EventCalendarFragment.getParentView(fragment).getString(...). It fills the analytics bundle's "feature_id" from getEventId(fragment) and its "level" parcelable from getCallbacks(fragment). None of these names says what comes back: "getParentView" returns a string lookup, "getEventId" returns the feature id rather than an event id, and "getCallbacks" returns the level. The same pattern appears in RsvpAction, CancelRsvpListener, NotesClickListener, QuestionsClickListener and RatingSaveClickListener. I want one consistent way to reach these values, and I make the fragment's fields stringResolver, featureId2 and level accessible to the package. The callers then read this.action.reload.clickListener.fragment.stringResolver, .featureId2 and .level directly. I could keep the static helpers and only rename them, but they add nothing beyond a field read, so reading the fields directly is simpler. The name featureId2 is unclear to me, and I keep it as it is for now so I don't change anything else. The fragment itself has to expose these fields. I also need to check whether anything else uses the static accessors before I delete them. In RsvpAction I also swap the builder's single-letter calls for setMessage, setPositiveButton and setNegativeButton.

Behaviour must not change. The success and failure message keys ("event_calendar.message.rsvp_attending" and "rsvp_failed") stay the same, and the bundle keys stay the same. A test should check that a successful RSVP shows the resolved attending text and that the bundle carries the fragment's feature id and level. It should also check that a failure shows the resolved failed text.